Items pushed into the worklist do not expire according to their own item type. If a configuration defines item types with different `Caching expiryTime` values, such as 0 for one type and 600 for another, a cleanup of expired items should remove only the item whose type has already expired. Today the per-type expiry does not reliably take effect, probably because newly registered item types are not resolved when no user is attached. Cache expiry should follow the item type configuration so that stale tasks leave the cache and fresh ones stay.

In `ConfigCache.updateCacheWithPrincipalConfigurations`, the per-user caches are first reset to the shared baseline by cloning. When the user is null, the method then returns early. Its own comment says the copied caches then keep whatever `finalCache` the allUser caches had when they were cloned, and they are never rebuilt. Any configuration registered since then is probably missing from the final resolved view that null-user lookups see. That includes new item types and their `Caching` settings. I suspect the push and cleanup paths resolve item types through that null-user view. If so, an item of type `uwl.task.webflow.now` would not get its `expiryTime` of 0 and would fall back to some other expiry, so it would survive cleanup.

The fix is to let the rebuild run in every case and to skip only the principal layering when there is no user. I will drop the early return and add `user != null` to the condition of the loop over `configRootsWithPrincipals`. I prefer this to copying the rebuild into a separate null-user branch, because one path then covers both cases. Changing callers so that they always supply a user is not an option, since some operations probably have no user to supply. The Javadoc also has to change: with a null user, only the baseline copy is rebuilt.

I still need to check the rest of the method past the loop to confirm the rebuild it reaches with a null user is the intended one. I also need to confirm that nothing inside the loop depends on a non-null user once the guard is in place.

The test has to exercise the real push path with custom item types. I will overload the `push` helper to take an item type, and the existing callers will keep `uwl.task.webflow` as the default. The new test does the following:
- It uses a fresh user, carl. He is given a `firstName` property, probably so that `UMFactory` knows him, and he has no system mapping.
- It registers a configuration built from the prefix of `OWN_XML`. This configuration has two `WebFlowConnector` item types with `expiryTime` 0 and 600.
- It pushes one item of each type to system S4.
- It calls `cleanupExpiredItems("S4", ...)` with a date one second in the future.

The assertion is that only item 42 remains under `uwl.task`. The 600 type must survive that cutoff and the 0 type must not.